The login test covers a wrong password, but not a driver whose Bluetooth is off after they have repeatedly refused to let the app switch it on. In that state a login should not hang. On Macao there is no device id to log in with, so the wait should simply end. On Mexico no meter can be found, so the driver should see the warning about a missing taxi number. In both editions the app must keep running.

Today the test sets up the phone for each edition, launches it and waits for the right login screen. It types a bad password, checks the "Password is invalid!" toast, then clears and goes on with "2468013579". Nothing exercises the Bluetooth-off path. To get there without the app prompting to enable the radio, I store the refusal count with Preferences.saveBTSettingTimes(device.app, 2) right after phone() and before launch. I still need to check how the app counts refusals, to be sure 2 really means the driver has declined three times and the prompt is skipped.

After the toast I clear the field, type "3101" and tap login. The stub server probably needs that account for both editions, which still needs a look. The two editions diverge here. For Mexico I wait for an alert and compare its message with the login_taxi_warning_without_taxinumber string taken from the top activity's resources, so the check follows the app's own wording. For Macao there is no alert to wait for, so the signal is that the progress spinner goes away. I scan ShadowDialog.getShownDialogs() for any ProgressDialog still showing, not just the latest dialog. The shown list keeps dismissed dialogs, so isShowing matters, and another dialog could sit on top. In both cases I then assert device.ended() is false, and the existing clear-and-retype continues.

This only means something if discovery behaves as on a phone. Robolectric starts a discovery whatever the radio's state, so the Device's Bluetooth shadow must refuse discovery while the radio is off. Otherwise the Mexico path could "find" a meter and the test would pass for the wrong reason.